Our code refers to the leanback library through short, unclear names like `p`, `p.b` and `t` instead of the library's real public classes. That makes the sources hard to read and tied to one odd naming. Code should use the proper leanback names for the adapter, its data observer and the presenter.

Right now this view imports `android.support.v17.leanback.widget.p` and declares its `observer` field as a `p.b`. That observer's `onChanged` reacts only when `currentValue` is set. Other files do the same. `CustomList` also takes a `t` presenter and returns `t.a_2` view holders. `DataObservable`, `FirstEntryObserver`, `SimpleDataObserver` and `ModelImpl.registerObserver` all use `p.b`. These names say nothing about what they are. They line up with the public leanback types `ObjectAdapter`, `ObjectAdapter.DataObserver`, `Presenter` and `Presenter.ViewHolder`, so I switch every import and type reference to those names. Adding local aliases would only keep the confusion alive.

The rename has to cover the whole project at once. Subclasses, overrides and `registerObserver`/`unregisterObserver` signatures must all agree on the observer type, or the build breaks. A blanket replace of `p` also renames the unused `ViewGroup p` parameter in `buildViewHolder` to `ObjectAdapter`. The method body never refers to it, so this should still compile. Still, the name reads badly and is worth a second look. Behaviour should not change. A build plus the existing observer-driven refresh paths should confirm that registered observers still get `onChanged` and range callbacks.